The preferences wrapper spells every preference key, and the preferences file name, as a string literal repeated at each read and write. The affiliate name, ID, logo URL, colour scheme, sign-up code, reporter login flag and last-location fields are each typed out two or three times, so a typo in one copy would silently make a getter read a key that no setter ever writes. I want each key and the file name defined once and used everywhere, with no change to the stored values, so that data users already have on their devices keeps loading.

Right now `PrefsProvider` opens its `SharedPreferences` with the literal "SP_NAME" and then reads and writes through literals such as "AFFILIATE_NAME", "AFFILIATE_ID", "IS_AFFILIATE_REPORTER_LOGGED_IN", "AFFILIATE_LOGO_URL", "AFFILIATE_COLOR_SCHEME", "AFFILIATE_SIGN_UP_CODE", and the three last-location keys "LAST_LOCATION_LAT", "LAST_LOCATION_LNG" and "LAST_LOCATION_TIMESTAMP". Every key appears in at least a getter and a setter. The login flag appears three times, in `isAffiliateReporterLoggedIn`, `setReporterLoggedIn` and `setReporterLogOut`. The location keys appear in both the last-location read and the save. Nothing checks that these copies agree, so a one-character slip would compile and only show up as a value that never comes back.

The fix I want is to refer to named constants, `PREFS_NAME` and one constant per key whose name matches the existing literal, at every call site. This keeps each method's logic exactly as it is. The defaults stay the same: empty string for the text values, false for the login flag, "1" for the coordinates and 0 for the timestamp. The check that only reports a location saved within the last two days also stays. I considered moving to typed accessors or a key enum, but that would change every call's shape for no behavioural gain. Plain string constants are the smallest step that removes the duplication.

I still need to confirm where these constants live. They are probably declared at the top of this class or on `IPrefsProvider`. If they do not exist yet, I have to declare them before the call sites compile. Either way, each constant's value must be exactly the literal it replaces. That matters most for `PREFS_NAME`. If its value differs from "SP_NAME", `getSharedPreferences` opens a different, empty file, and every installed user appears logged out with no affiliate data. The same holds for each key: renaming a value would orphan whatever is already stored under the old key.

The location path needs care. The latitude and longitude are stored as strings to keep double precision, and the code parses them with `Double.parseDouble`. The LAT and LNG constants must stay distinct, because swapping them would pass the type checker and quietly transpose coordinates. The three location keys in the save still go through one editor and a single `apply`, so they are written together, and I am not changing that.

Since the constant names mirror the old literal text, it is easy to check visually that every site maps to the right constant. I will also search the project for any other place that reads these preference names directly by string. Such a place would still work if the values are unchanged, but it ought to use the shared constants too.

A test should do a round trip for each put and get pair: the affiliate name, ID, logo URL, colour scheme and sign-up code, plus the login flag through both setters. It should also pin compatibility. Values written into a preferences file named "SP_NAME" under the literal key strings must be read back by the provider, including a saved location with a recent timestamp. A location stored with a timestamp of 0 must still make the listener receive null.